Several Robolectric job tests need a photo or video from the camera, but the driver only offers one all-in-one step: it opens the media sheet through the photo upload view and taps a particular camera option. Screens that reach the camera some other way cannot use it, such as the receipt upload from a dialog or a sheet with a different camera choice. Those tests each copy the permission grant, the FileProvider cache reset and the fake camera reply. I want the driver to support these flows so the tests stop duplicating that setup and stay consistent.

Today `takeWithCamera` in the driver does everything in one go. It grants CAMERA and WRITE_EXTERNAL_STORAGE and clears FileProvider's `sCache` by reflection, because the storage roots are read once per process and each test has new ones. It clicks `photo_upload_view`, then `bottom_photo_option_camera` in the latest dialog. It takes the next started activity-for-result, writes a small jpg or mp4 at the EXTRA_OUTPUT address and returns RESULT_OK. Callers that open the camera differently cannot use any part of this. AccountsMediaJobsTest reaches it through a menu and "Upload receipt", and ProgressJobsTest taps `tvCameraChoice`. So each of those tests repeats the grant and cache reset and has its own answer helper.

I'll split the method into `grantCamera` for the permission and cache setup and `answerCamera(kind)` for answering the started camera screen. `takeWithCamera` stays as the composition of the two plus the clicks and `settle`, so its existing callers keep working. I could make the click targets parameters of `takeWithCamera` instead, but the receipt flow also needs a `followForResult` between the tap and the answer. Separate steps fit that better. `answerCamera` doesn't settle, because some callers follow for a result before settling.

I'll also stop putting the output uri in the result intent's data and return an empty Intent, as the per-test helpers already do. The app should read the file from the address it gave, and a real camera does not always echo the uri back. Then I'll update both tests and drop their now unused imports. The tests should still show the receipt photo listed after the answer, and the progress photo's upload screen reached. That includes `takeVideo` with an mp4, whose body probably shrinks the same way.